The extra-voices lookup in the TTS player extension calls getter-style methods on the built-in resource collector for online, download and bundled voice types. Those accessors now exist as properties, so the lookup has to read the same three voice lists through the collector's current API.

Right now requestExtraVoices builds a list by calling getOnlineVoiceTypes(), getDownloadVoiceTypes() and getBundledVoiceTypes() on buildInResourceCollector. It adds them in that order, then records a start time and asks speakerDataSource.load for the rest. The collector probably now exposes these lists as Kotlin properties instead of explicit getter methods, so the old calls no longer line up with its API. The fix is to read onlineVoiceTypes, downloadVoiceTypes and bundledVoiceTypes directly.

I keep the order and the addAll calls the same so the resulting list comes out as it did. The later loading logic stays as is. I still need to check that each property returns a fresh or unchanged list on every read, as the getters did, and that there are no computed side effects that now run differently. Other places that call the old getters probably need the same update. A test should confirm that the online, download and bundled entries still show up in that order.